The VPN tab misbehaves in a few edge cases, and the tests don't catch it. When automatic port selection can't reach the server on any port, it still reports success and saves the last port it tried, prefixed "auto,". That replaces the user's port setting with one known not to work. A server whose config file is missing from the app's assets should still appear by name on the VPN tab. The selected profile should also carry the VPN username. I want tests that pin all three of these down.

Today PortReachable tries the entries of R.array.port in turn, each with a 2-second TCP connect to the server address. Its post-execute branch does the same thing whether or not any connect succeeded. Both branches store "auto," plus the current entry and call onPortFindSuccess, so a probe that found nothing looks like a win and overwrites the stored port. It also never closes the sockets it opens. I'm making the failure branch call onPortFindFailed and leave the session's port alone. I'm also wrapping the socket in try-with-resources. In VPNFragment, the profile comparison uses != on the IP strings, which is identity and not content. I'll switch it to equals. I'll also set App.isStart before calling startVPN, so the flag already reads true when the start path runs.

For the probe test I want a real run rather than a mock, because the bug is in how the task ends. I'll point it at 127.0.0.2, which probably refuses every port quickly instead of waiting out the timeout. PortReachable probably checks connectivity before probing, so the test gives the ConnectivityManager shadow a connected Wi-Fi network first. After execute().get(), onPostExecute is posted to the main looper, so I have to idle it before checking anything. The listener records which callback fired. The test asserts that only "failed" was reported and that SessionManager still returns the default "80 tcp", the same default the existing port test relies on.

For the missing-config case, I'll create HomeActivity and then replace the first entry of Session's server list with a server whose fileName doesn't exist in assets. After that I resume the activity. Reading the config text out of assets/file/ probably throws for such an entry, and that shouldn't stop the tab from showing the server. The test only checks that tvVPNLocationName reads "Atlantis". Whether the rest of the profile is usable without a config is a separate question, and this test doesn't decide it. In the existing connect test I'll also assert that the launched profile's mUsername is "vpnuser", so the credentials are known to reach the profile.

Other pieces belong with this work too. IPAsync currently calls the listener from the background thread and cancels itself. It should instead keep the error message and report it from onPostExecute on the main thread. In VPNFragment, the request queue should stop once its single request finishes, and a stray duplicate add should go. HomeActivityTest gets a check that destroying the home screen unbinds its service connections.